In ListMatcher, the Peer parameter of accepts, newNode and createChartHandler is called "handler", and the local data set is called "indata". Handler is also the name of the return type, so this reads as confusing. The names should say what the objects are. The same should hold in the sibling matchers, with no change in behaviour.

In ListMatcher, each of accepts, newNode and createChartHandler takes a Peer but names it "handler". createChartHandler also returns a Handler, so one word names two types in the same signature. accepts checks that the peer and its config are non-null, but only when BaseFilter.assertionsOff is false. It then returns whether getConfig().getData() is non-null. newNode wraps the peer in a PeerDataSet. createChartHandler returns null if matchesHandler fails, and otherwise builds a SamplerImpl with the data set, which sits in a local called "indata". I rename the parameter to "peer" and the local to "table".

FlagMatcher and ElementMatcher follow the same pattern with the same parameter name, so I rename the parameter to "peer" and the local to "table" there too. That keeps the three matchers consistent. Parameter names are not part of the override contract, so callers need no change. The renames change no behaviour. One difference stays as it is: ListMatcher runs its matchesHandler check unconditionally, while the other two skip it when assertionsOff is true. Since nothing observable changes, existing tests should pass without edits.